The page that renders the menu breadcrumb and handles the JSP forward is hard to read and maintain because its working buffers have cryptic short names that say nothing about what they hold. The same goes for the session-timeout values on the related page. Anyone touching the breadcrumb or forward logic has to trace every use to learn what each buffer means. The names should describe their contents. The page must behave exactly as it does now: the same breadcrumb HTML, the same forward URL and query string, and the same timeout popup timings and messages.

Right now the breadcrumb block builds its output with two StringBuffers called op and ino. op holds the whole table: the opening table and row tags, then the cells, then the closing tags. ino holds only the cells. It starts with the current page's main page name, unlinked, in a cell with width 100%. On each step up through getParentMenu it is replaced by a new buffer holding a linked cell for the parent, then a separator cell taken from the colour scheme's getSeparatorImgTag, then the previous cells, which sit in a third buffer, ino2. Later, op.toString() is printed into the page. In the forward section near the end, a buffer called jon collects the forward params. The first key=value pair gets "?" and every later pair gets "&". The result is re-encoded through UTF-8 bytes and _WL_ORIGINAL_ENCODING and appended to getJSPForwardURL.

None of this is broken. The problem is that the names hide the meaning, and the existing comments have to explain what op and ino are. I'll rename op to breadcrumb, ino to breadcrumbCells, ino2 to cellsSoFar and jon to queryString. With those names the prepend loop reads as what it is: keep the cells built so far, start a fresh cell buffer, append the parent link and separator, then append the saved cells. I'll update the leading comment to use the new names. I'm not switching to StringBuilder or changing the prepend-by-rebuild approach, because that would make a pure rename also a behaviour or type change, and I want this to be trivially reviewable.

In the same file, the query-string rebuild casts names.nextElement() to String in two places. If names is already declared as an Enumeration<String>, those casts do nothing and can go. I need to check its declaration before dropping them. If it is a raw Enumeration, removing the casts won't compile, and I would either keep them or type the declaration. That is the one spot where this tidy-up could fail to build.

The session-timeout code on the companion page has the same problem. suvIntValue is really the configured max_inactive_interval, defaulting to 1800 through StringUtils.checkInt. suv is a sixth of it, the point at which the popup warns. I'll rename these to maxInactiveInterval and maxInactiveIntervalAlert. Every use there multiplies the difference by 1000 or divides the alert value by 60 for the message, and all of those expressions stay as they are apart from the names. I also need to check that neither old name is used further down that page beyond the lines I'm editing.

For edge cases, the rename has to be complete. A missed op or ino would either fail to compile or, worse, if a similarly named variable exists elsewhere in the method, quietly bind to it. So I'll search the whole method for leftover uses. The loop that reassigns breadcrumbCells must still append cellsSoFar last, or the breadcrumb order flips. The new names must not clash with anything else in scope.

A test should check that the rendered breadcrumb HTML for a menu chain Top > Mid > Page is byte-identical before and after: Top, separator, Mid, separator, Page, with only the last cell unlinked. It should also check a single-level menu, where the loop never runs. It should check that a forward with several params produces the same URL as before, including the "?" versus "&" handling. Finally, it should check that the timeout popup still gets the same millisecond values and minute count for both the default interval and a configured one.